Callbacks show toasts through several different ToastUtils entry points: show, showShort, showLong and showErrorToast. One failure toast is long while the others are short. Users get inconsistent feedback, and maintainers face needless variety. All callbacks, including CaseConsultListCallback, should use one toast call for errors and failures.

CaseConsultListCallback calls ToastUtils.show in two places. The first is its JsonSyntaxException handler, with resource 2131165352. The second is its failure path, with 2131165324, and that path also ends the pull-to-refresh on mListView when the list exists. Elsewhere SearchCallback uses showShort and showLong, SearchConsultCallback uses showShort, and MyConsultResponseHandler uses showErrorToast, so the same kind of message can look different from screen to screen. I'm converging every call site on ToastUtils.showToast. A bulk rename keeps the arguments intact, and a single entry point is easier to change later than choosing which of the four to keep.

The only change here is the method name. The context, string resource and control flow stay as they are, and onRefreshComplete still runs before the toast on failure. I still need to check that showToast exists in ToastUtils with a (context, String) signature, and which duration it uses. SearchCallback's failure toast is currently long, so it may become shorter. The unshown callers also need a grep for leftover show, showShort, showLong and showErrorToast calls before any old methods are removed. A test should check that both the JSON-error path and the failure path still toast the right string and still complete the refresh.